Several test drivers look up the barrier effect sitting on a grid cell by copying the same loop over every EffectBase entry. The duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to fetch the effect at a given cell.

Right now WaveDriver finds the wall after building it at (2, 1) by walking EffectBase.getAll() by index. It keeps the last entry whose getState() is the same object as Play.cell(2, 1).getWorld(). If nothing matches, wall stays null. LevelDriver repeats the same loop to get its bar before calling onHit. Both copies compare by reference and both take the last match. The duplication is the only real problem here. I'm moving the lookup into Play next to cell(), as bar(x, y), and having both drivers call it in one line.

The new helper has to keep the old behaviour exactly. That means reference equality, the last match wins, and it returns null when no effect sits on the cell, so callers fail the same way they did before. Other drivers probably hold the same loop and still need a look. The existing assertions should pin this down. In LevelDriver, the timer value after onHit must still be 200. In WaveDriver, the melee unit's position checks against the wall must behave as before.